The image editor screen is not fully set up. Some controls the screen relies on are never connected: the image sticker's opacity and rotation seek bars, the position/align buttons, the animation list that selecting a sticker marks, and the extra text panel. The canvas size also stays unknown. As a result, new texts are not centred and the align tools and sticker selection misbehave or fail. All of these should work.

In the setup block of ImageEditorActivity, several fields are already filled from views bound earlier, such as filterSubPanel, adjustToolsLayout and cropPanel. Others that later code reads are never assigned. Those are textExtraLayout, opacitySeekBar2, rotationSeekBar2, the alignTop/Left/Center/Right/Middle/Bottom buttons and csetupFontList, whose name is unclear but which is the animation list. animationHelper and the canvas size fields are unset too. bindViews re-bound the plain names to the image sticker's controls, so I keep those seek bars under the second names. I look up the img_position_align_* buttons directly by id, including the one spelled "bottum". setupFontList needs csetupFontList, so I call it only after that assignment.

For the canvas size, reading canvasLayout's width in this setup code would probably give zero, because layout has not run yet. A one-off post would miss later resizes, such as when scaleBackground zooms the area or the window changes. So I add a layout-change listener on canvasLayout that writes right−left and bottom−top into normalWidth/normalHeight, canvasWidth/canvasHeight and PosterUtils' copies on every layout. A test should open the editor and let layout run. It should then check that the canvas size is non-zero, that a new text lands in the centre, and that tapping an align button or selecting a sticker throws no error.